The decoders in our serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, even where the method's return type should already match. These casts are noise. They hide the real logic, including the bitmask tracking and repeated-key handling. I want them gone from this serializer and its siblings, with decoding behaviour left exactly as it is.

In the decode loop, cases 2, 3, 6 and 7 each read one element and assign it to a local: status, toneKey, activeStage or overallPercent. It then ORs the matching bit into seenMask. The assignments are wrapped in explicit casts such as (PipelineStatus), (String), (ActiveStageProgress) and (Integer). The current value is passed back in as the previous value, so a repeated key is decoded starting from the earlier value. The casts add nothing, provided the decode methods return the element type inferred from the serializer or from the previous value. Before dropping them, I need to check how those method signatures are declared. This matters most where the serializer argument is the raw (KSerializer) taken from the lazy array, because a raw argument could make the result fall back to Object. I am keeping those serializer casts as they are and removing only the result casts.

The same pattern appears in the job, source-translation-job and extra-page request serializers, so I am making the same edit there for consistency rather than leaving mixed styles. No bitmask values, element indices or previous-value arguments change. Tests should pin down round-trip decoding for every field, a repeated status key, and explicit nulls for toneKey, activeStage and overallPercent. The seen mask should come out as it does today.